The collectors that drive the car specification screen set loading and success states by naming the state types directly. Those state types no longer work as bare values, so these assignments break. The screen must still show exactly the same loading, extra-loading and success states as before.

In DetailsCollector, both `when` blocks over `DomainResponse` set `owner.uiState.value = ExtraLoadingState` on `EmptyResponse`, treating the state as a singleton object. `ErrorResponse` and `SuccessResponse` are handled separately and don't touch these types. The state declarations are probably becoming regular classes that share one instance through a static `INSTANCE` field, so a bare type name stops being a value. I'll reference `ExtraLoadingState.INSTANCE` instead. I won't construct a new `ExtraLoadingState()` on each emission: a fresh object every time could defeat equality or deduplication on the state holder, and consumers that compare by identity would stop matching.

ResultCollector needs the same treatment for `LoadingState`, `SuccessState` and `ExtraLoadingState`, including its `brandsState` assignment. Anything else that reads or compares these states, such as UI `when` checks, still needs a look. A test should pin down that an `EmptyResponse` puts the shared `ExtraLoadingState` instance into `uiState`, the same instance on every call. It should also check that error handling is unchanged.